The odds table adapter still reads a row's name, over/under headers and bet titles as plain properties, but the row type now provides these labels through accessor functions. The adapter should use those accessors so rows, headers and click payloads show the intended text again.

When a row is bound, the view holder sets slName from row?.rowName, or an empty string when the row is null. For OddsDataTableRow.OverUnder it also sets slHeader1 and slHeader2 from overHeader and underHeader. The click listeners on slVariant1 and slVariant2 get betTitle1 or betTitle2, plus rowName and the matching value. The row type probably now builds these labels in getRowName(), getOverHeader(), getUnderHeader(), getBetTitle1() and getBetTitle2(). That means the property reads are out of step with it, and they may no longer compile or may return stale text.

I only switch each property read to its accessor and keep everything else the same. The null fallback to an empty string stays, and so does the smart cast inside the OverUnder branch, so the header calls are still typed. value1 and value2 keep their property access because nothing suggests they changed. I still need to check other places that use these row labels. A test should bind an OverUnder row and a regular row and confirm that the name, the headers and the clicked bet title match what the accessors return.